The presenters now take their localized texts through a Dehkhoda-specific text resolver type, not the generic TextProvider. The member injectors still declare TextProvider everywhere: the profile-edit one, plus the next-ride, message-detail and desired-destination ones and others. So the injected types no longer match the presenter fields, and the wiring does not compile. Each injector should accept, store and hand over the resolver type with the same text and key type arguments. Nothing else should change: parameter order, method names and injection behaviour must stay the same, so component code keeps working.

Today ProfileEditMembersInjector keeps a `textProviderSource` field of type `Provider<TextProvider<ProfileEditTexts, ProfileDehkhodaKeys>>`. Both `create` and the constructor take that same type as their last argument. The static `injectTextProvider` takes a `Lazy<TextProvider<...>>` and assigns it straight to `instance.textProvider` on ProfileEditPresenter. The injector does no work with the text source itself. It only carries the type through from the graph to the presenter field.

The need comes from the presenters. Their `textProvider` field is moving to `DehkhodaTextResolver<ProfileEditTexts, ProfileDehkhodaKeys>`, so the injector has to declare exactly that type in all four places. If it doesn't, `instance.textProvider = textProvider` stops compiling, and so does whatever binds the provider into `create`. NextRideMembersInjector, MessageDetailMembersInjector and DesiredDestinationMembersInjector2 follow the same pattern with their own text and key types, so they get the same treatment. I'll probably need to search for remaining `TextProvider<` uses in other injectors and in the component code that calls them.

I'm swapping the type in place rather than adding an adapter or a second overload. An overload of `injectTextProvider` that accepted the old type and wrapped it would keep two names alive for one concept. Because of erasure, two `Lazy<...>` overloads would also clash anyway. A local alias isn't available in Java either. A direct replacement is the smallest move and keeps the injector a pure pass-through. The type arguments stay `ProfileEditTexts` and `ProfileDehkhodaKeys`; only the outer generic changes.

The doc comment on `create` says the arguments go to the constructor in the same order. It also warns that the three ActionStream providers differ only by type argument, so each must stay in its position. I'm not touching the order. `textProviderSource` stays the ninth and last parameter in both `create` and the constructor, and `create` still forwards it last. The field name `textProviderSource` and the method name `injectTextProvider` stay as they are, so the names callers rely on don't move. The one thing I can't settle from this class alone is the import. The file probably needs the resolver type imported, and the old import dropped if nothing else here uses it. That still needs a look when I edit.

Other things have to move together. ProfileEditPresenter's `textProvider` field must already hold `Lazy<DehkhodaTextResolver<...>>`. The module or component that supplies the provider must bind the resolver type. Any test doubles that implement the old interface for these presenters will probably need updating too. The same check applies to MessageDetail's and DesiredDestination's injectors. Their constructors carry `MutableSharedFlow` providers that differ only by type argument, so I'll keep their orders untouched as well.

For tests, the main guard is that the injection graph compiles. Beyond that, I'd pin down three things. First, `injectTextProvider` assigns the exact `Lazy` instance it receives to `instance.textProvider`. Second, `create` builds an injector whose `textProviderSource` is the last argument passed, not some other provider. Third, a presenter injected through the full path ends up with a resolver that returns the expected text for a known key. That last check confirms the binding really supplies the new type rather than something that only type-checks.